The ad info model and the reward request config have had their fields renamed, and this Gromore helper still uses the old names: the buffered-request flag on the reward config, and the AdInfo setters for title, express size, SDK source, bidding marker, fetch time, online status and the three eCPM/price values. It no longer compiles against the model. The helper should use the current names and keep its behaviour: the same values, in the same fields, under the same conditions, so reporting and waterfall handling stay the same.

The helper builds AdInfo objects for Gromore results and takes several paths for reward video requests depending on whether the request is buffered. Today it reads rewardConfig.isBuff and calls AdInfo setters such as setSdkName, setAdName, setExpressWidth/Height, setBiddingAd, setLoadTime, setOnlineStatus, setEcpm, setCpm and setPrice. The model now uses different names. The other loaders are being moved to setAdSource, setFetchDuration, setRetryCount, setWfSwitch and similar, so this file is the one still using the old names.

For the reward path I replace every read of isBuff with the config's enabled flag and leave the surrounding logic alone. That covers the error-report branch when the SDK is not ready, setting preloadStarted, the early return with 60007 when the unit already has a cached ad, the onError reporting, sending a loaded ad to taskInfo instead of rewardListener, and the 60008 no-data report. I keep the debug log's "isBuff:%b" label as it is. Only the value passed to it changes, so people searching the logs for that text still find it.

The AdInfo mapping needs the most care, because some new names reuse old names for different fields. In fillEcpm the raw eCPM string was stored with setEcpm, the rounded integer with setCpm, and the yuan price string with setPrice. Now the raw string goes to setEcpmLevel, the rounded integer to setEcpm, and the formatted price to setCpm. If I only swap names one at a time, I could easily put a value in a field that now means something else, so I map each value by meaning. The raw string is still set before parsing, so it is kept even when Double.parseDouble throws and the catch logs the error. The bidding marker changes from a boolean true to the string "1". I should check that whatever reads that field compares against "1" and not some other truthy string. Load time 0 becomes a fetch duration of 0, and the title falls back to the ad title when the compliance app name is empty, exactly as it does now.

For the SDK source, the default "gm" when no eCPM info exists, the overwrite in fillEcpmInfo, and the "only fill when empty" rule at show time when getBestEcpm returns null all move to the adSource accessor. The show-time updates from bestEcpm and showEcpm keep skipping empty mapped names, so a source set at load time still survives an empty mediation entry.

I am not adding compatibility shims with the old setter names on the model. The other loaders have already moved to the new names. Keeping two names for the same field would leave it unclear which one callers should use, and setEcpm/setCpm would mean two different things depending on the argument type. A plain rename keeps the model consistent. Any remaining callers of the old names elsewhere will fail to compile and need the same update, so I should search the project for them.

Tests should pin down the eCPM mapping. For input "250", ecpmLevel should be "250", ecpm 250 and cpm "2.50". A non-numeric string should still leave ecpmLevel set. A request flagged as enabled for a unit that is already cached should make no network call and send 60007 to taskInfo. A loaded ad should go to taskInfo only when the config is enabled. The bidding flag should read "1", and adSource should default to "gm" when no eCPM info is available.